When a person screen shows its empty state and the layout has no empty-message text view, the reload button is always hidden, even when a listener is passed. The message text and the reload button should be handled separately. Then screens without that text view can still offer a working reload action.

Right now `showEmpty` ties the reload button to the presence of `R.id.empty_tv`. If that lookup returns null, it hides `btn_reload` and never looks at the listener. Only when the text view exists does it set the title text and then choose between hiding the button and attaching the listener. So a layout that lacks the text view loses its reload button for no good reason. The coupling comes from putting the null check and the listener check in one if/else.

I'll split them into two independent steps. First, set the text only when the text view is non-null. Second, hide the button when the listener is null, otherwise attach the listener. This keeps the null guard on the text view. `btn_reload` is still looked up without a check, as before, so layouts without that button still need a look. A test should cover three cases: no text view with a listener keeps the button clickable, a null listener hides the button, and a present text view shows the title text.